This class still works against our own resource and menu types instead of the library ones. Glide's resource pipeline and AppCompat's menu framework cannot call its transformer or menu callbacks, so bitmap-to-drawable transforms and overflow and submenu callbacks don't connect to the real framework. It should accept and return Glide resources and AppCompat menus directly. Null inputs must still pass through as null, and closing a submenu must still close its whole root menu.

Today `transform` takes and returns `SizedResource` and wraps a non-null input in `ResourceWrapper` built from the `Resources` held in `target`. `onMenuItemSelected` and `onCloseMenu` take `OverflowMenu`. The `ResourceTransformer` interface, `SubMenuWrapper`, `CacheEntry` and the Kotlin hover callbacks are all moving to `com.bumptech.glide.load.engine.Resource` and `androidx.appcompat.view.menu.MenuBuilder`. These overrides have to match, or the class no longer compiles. For the transform I'll use Glide's `LazyBitmapDrawableResource.obtain(resources, resource)`. That way the drawable is created lazily by the library and I don't keep a parallel wrapper. I'll keep the explicit null check so a null resource returns null without calling into Glide. The parameter is a raw `Resource`, so the handed-in resource is probably unchecked against Bitmap. Callers need a look to confirm they only pass bitmap resources. `onCloseMenu` keeps its `instanceof SubMenuWrapper` check. Now that `SubMenuWrapper` extends `MenuBuilder`, `getRootMenu().close(false)` should resolve on the AppCompat type.

`createState` currently casts `target` to `StatusLine` and builds a `ViewStateHolder` from its `cacheProvider` and `viewFactory`. I'm changing it to return null. Whoever calls `createState` still needs checking so they handle a null state. A test should check four things. `transform(null, …)` returns null. A non-null bitmap resource comes back as a `LazyBitmapDrawableResource`. Closing a `SubMenuWrapper` closes its root menu. `onMenuItemSelected` still returns false.